During a live video call, resizing the preview surface for the phone's own camera makes the call open the front camera again without letting go of the camera it already holds. The earlier camera stays locked, which can break the preview or keep other apps from using the camera. A resize should swap in a fresh camera that previews, with the old one freed.

In LiveVideoCallActivity, when the camera permission is granted, onPermissionGranted assigns previewCamera = openFrontCamera(), selects the close-preview menu button and makes fl_camera_preview visible. This path also runs when the preview surface changes, so an earlier camera held in previewCamera is simply overwritten and never released. The fix that keeps this flow intact is to call releasePreviewCamera() just before reopening. It probably needs to handle a null previewCamera for the first open, which I still have to check. I would rather not skip reopening on surfaceChanged, because a resized surface likely needs the camera set up again against it.

The test grants CAMERA and sets up the activity with EXTRA_MAC for SimDevice, then idles the main looper. It reads previewCamera by reflection and shrinks sv_camera_preview by 10 pixels in height through layout, which should fire surfaceChanged. After idling again it asserts that the first camera's shadow reports released and that the new previewCamera is previewing. That pins down both halves: the old camera is freed, and the preview still comes back after the reopen.